The comments above each DataRepository members-injector call in the component classes say the positional arguments must follow the parameter order of RepositoryComponentFactory.create. The call is really DataRepository_MembersInjector.create. Anyone checking or reordering these arguments is sent to the wrong method, so the comments should name the method actually called.

In each component's initialization, a comment warns that the order of the providers given to DataRepository_MembersInjector.create matters. But it ties the order to RepositoryComponentFactory.create. The code right under it calls DataRepository_MembersInjector.create, so that is the signature the argument order has to match. The stale name misleads anyone adding or reordering a source. I am not going to work out whether RepositoryComponentFactory still exists or what it does; pointing at the real callee is enough either way.

The fix is only in the comments: swap in DataRepository_MembersInjector.create for the old name and leave the rest of the wording alone. That keeps the details some files carry, like sessionSourceProvider being reached twice or serviceManagerProvider not being needed yet. The same sentence shows up in many component classes with different wording, so I will search the project for every remaining RepositoryComponentFactory.create mention. Behaviour does not change, so no test is needed beyond a clean build.